The UI driver's text-based steps (click:TEXT, choose:TEXT and the like) can't reach a view whose text spans several lines, because the whole text has to match. Targeting such a view by its first line should work, so multi-line rows and buttons can be driven from -Dsteps.

Today Ui.find walks the view tree, skips anything not VISIBLE, and returns the first view of the requested type whose text is exactly the given string, using contentEquals on the TextView's CharSequence. A row that shows, say, a title and a subtitle in one TextView separated by a newline never matches unless the step spells out the whole text, and a step argument probably can't carry a newline. The first line is the natural handle, so I compare the text against the first line: getText().toString(), split on "\n", element 0. Single-line texts behave as before, and an empty text still yields one empty element, so split doesn't throw. A trailing "\r" would not be stripped. Step arguments that used to match a full multi-line text will stop matching.

I keep the exact-equality check instead of switching to startsWith or contains. Those would also match longer labels that merely share a prefix, and since find returns the first hit that could silently pick the wrong view. I update the Javadoc to say the text or first line. Alongside this, the app-start driver gains a pick:FILE step that answers a document picker with a file Uri. A test should check that a view with "A\nB" is found by "A", that "A\nB" itself no longer matches, and that single-line matching is unchanged.